The title-height animation loop in ActionHomeActivity keeps its per-step distance in variables named for the X axis, even though the value is vertical, measured from the view's top. This misleads anyone reading or changing the animation. The names should match the axis they measure. Behaviour must not change.

The loop in ActionHomeActivity subtracts mTargetView.getTop() from TargetHeight and divides the result by 3. It stops once the absolute step is 3 or less. Otherwise it hands the step to OnTitleHeightChange through ShadingApp.Dispatcher. The whole quantity is vertical: a top coordinate compared against a height. Yet the locals are named _deltaX and _offsetX. The comment above them uses "left" only to mean the distance still remaining, not a direction the list moves in. The fix is a pure rename to _deltaY and _offsetY, including the final copy that the dispatched callback captures.

I am not changing the arithmetic, the break condition or the dispatch path, so behaviour should stay identical. The same misnaming exists in FragmentMe's bottom-edge animation loop, and it should get the same rename there so the two stay consistent. The comment's wording about pixels "left" probably deserves a later look. No new test is needed. An existing check that the title settles near TargetHeight would still apply unchanged.